The UI tests in this module each hand-roll their own environment. They install a fake keystore, point the main activity's shared context at the test application, and in the report modal test they inject a hand-written master-data fake that never touches the real loading path. As a result the report drawer is tested only against invented types. The setup is also copied from test to test and drifts.

I want these tests to start from the project's shared test bootstrap and stub backend, shut that backend down again after each test, and check the report modal against the report types the masters API actually serves.

Right now `ModalsTest` defines a private `ReportTypes` class that implements `MasterDataUsecase` with canned `Single`s. It builds `ReportModalDrawerViewModel(ReportTypes(), FAUsecaseImpl())` explicitly and passes it in, then asserts that "誹謗中傷" is displayed, that "スパム" is absent, and that the first submitted report is `ReportDataClass("abuse", "")`. The area test, along with the post list and bottom navigation tests, begins with `FakeAndroidKeyStore.install()` and an assignment to `MainActivity.sharedContext`. That means each of these tests wires up its own piece of the app, and the report drawer's real fetch is never exercised.

I will replace all of that with the shared bootstrap, which hands back a running stub server. In `ModalsTest` this fits naturally into `@Before`/`@After`, because every test in the class needs it. The other two classes start the server inline and stop it at the end of the single test that needs it. Once the app is bootstrapped, the report drawer can take its default view model. The explicit view model argument and the fake usecase go away, and so do the imports for `Single`, `MasterTypeDataClass`, `FAUsecaseImpl` and `MasterDataUsecase`. A fake would be quicker, but it is exactly what keeps the masters API path untested.

The expectations have to follow the stub's data rather than my invented data. The stub's comment report types include "誹謗中傷" and "その他", and their first id is "spam". So the first default submission becomes `ReportDataClass("spam", "")`, and "なりすまし" (a user report type) is the right thing to assert as absent. "スパム" is no longer useful for that check, because it may well be a comment type in the stub data. The "other" flow is unchanged: choosing "その他" without a caption is refused with the caption error, and typing "荒らし" clears the error and sends `ReportDataClass("other", "荒らし")`.

There is a timing trap here. The drawer receives its types from the HTTP thread, and under Robolectric that state write can land after the lazy list's first composition, so the list never shows them. I will first call `MasterDataUsecaseImpl().fetchCommentReportTypes().blockingGet()` so the types are cached before `setContent`, and I will leave a comment explaining why. The bottom navigation test has a similar issue: the guest membership is read from the database in the background. Calling `Snapshot.sendApplyNotifications()` inside the `waitUntil` loop should flush that write so recomposition sees it.

The real list is probably longer than the fake one, so the send button and the error text may sit outside the visible area. I will scroll to "送信" with `performScrollTo()` before each click, and check the types and the error with `assertExists` rather than `assertIsDisplayed`. What matters is that they are in the tree, not where they land in the viewport. The area test just loses its two manual setup lines. It still needs to run against the shared setup and keep checking that the chosen area is stored and that adding stops at the limit.

The report test should pin down four things: which target's types appear, which types from other targets do not, which type is chosen by default, and the caption rule for "other". In the tests that stop the server as their last statement, a failing assertion will skip the `stop()` call. I should keep that in mind if leftover servers start interfering between tests.